Links in a layout, such as a response option's link, currently have no route to open. They should open in the app, in the browser, or be handed to the host. That choice follows the link type and the host's url-handling setting. Closing a response option's link should move on to the next offer.

Today LayoutContract's LayoutEvent has variants for exceptions, layout state, offer visibility and response selection, but none for a link. LayoutComponent receives handleUrlByApp and only keeps it as a property, so the view model cannot act on it. I am adding an event that carries the url, its id, its OpenLinks type, and a flag saying whether it belongs to a response option. That flag defaults to false, so ordinary links need no extra argument. Routing lives in LayoutViewModel, which needs handleUrlByApp passed through its factory.

Closing can be reported more than once, so the close callback guards with a compare-and-set on a per-link state. That way only the first close of a response link advances. When the offer was the last one, advancing should complete the layout. A test should check the in-app intent carries a custom-tabs session, the external intent's data, and that pausing and resuming after a response link yields LayoutCompleted.